The class that holds the script interpreter's shared stacks is named IntStack2. The name is misleading: besides the int stack it holds the object stack, which scripts use for strings, and the current script depth. The "2" suffix says nothing. Anyone reading the script runner or the opcode handlers has to remember what IntStack2 really contains. I want the class renamed to something that plainly describes script stack state, with every reference and doc comment updated to match. Script behaviour must not change at all; only readability should improve.

Right now the script runner and several opcode handlers read and write three static members of IntStack2. The first is values, the int stack. The second is objectStack, which holds strings such as action names and format strings. The third is depth, which the runner sets from event.dataInt when it starts a queued request and clears to 0 in a finally block. The stack pointers are not in that class. They live in UrlResource.counter and ChatMessage.idCounter and are scaled by constant multipliers whose purpose is unclear. Every push and pop combines one of those counters with an array in IntStack2.

The problem is only the name. "IntStack2" suggests a second int stack, yet the class is really the interpreter's whole shared stack state. I am renaming it ScriptStacks. That name covers the int stack, the object stack and the depth field without claiming they are all ints.

I am deliberately keeping this to a pure rename. The code suggests two bigger options. One is to move the counters into the same class next to the arrays they index. The other is to route every handler through the pushInt, popInt, pushObject and popObject helpers already in ScriptRunner. Either would change much more code and risk breaking the exact order of counter updates, which depends on the pre-decrement-then-multiply expressions. Those changes can come later as their own steps. Keeping a deprecated IntStack2 alias would leave two names for the same state, so I am not doing that either.

The rename has to reach every reference. In this file that means the opcode handlers around 1800 and 1801, the depth assignment at script start, the depth reset in the finally block, and the four stack helpers. Elsewhere, DefinitionEntry's world opcodes 1500 to 1506 and its executeWorldOp use the class, and so does its doc comment. ObjectDefinition3's pop-by-type and boolean pop use it, as does ScriptCommandHandler's format-string parsing. Other files probably reference IntStack2 too, so I still need a project-wide search, including comments and any reflective or string-based lookups. The class file itself has to be renamed along with its declaration.

Edge cases are few, because nothing about indexing changes. Every expression keeps the same counter, the same multiplier and the same minus-one offset for pushes. Opcode 1801 must still push exactly one string in every branch: an empty string when the action list is missing, when the index is past the end, or when the slot is empty. The opcode that pushes actionName must still push "" when it is null. The depth field must still be reset to 0 after a run, even when an exception is reported.

A successful compile catches any missed direct reference, so the tests should pin behaviour. One test pushes ints and objects through the helpers and pops them back in LIFO order. Another runs opcode 1801 with a null actions array, an out-of-range index and a valid one, and checks that the object stack grows by exactly one each time with the right value. A third checks that depth is 0 after a script finishes, whether it returns normally or throws.